When the layout listener falls back to reading root window insets, it asks the shared utility for its window instead of using the window this listener serves. That window may be stale, another screen's, or missing. Insets should come from the listener's own window.

In NotchLayoutListener's global layout callback, when NotchScreenUtil has no stored window insets, the fallback branch calls NotchScreenUtil.getWindow(NotchScreenUtil.getInstance()).getDecorView().getRootWindowInsets() and stores the result on the singleton. The listener already has a `window` in scope, and it is probably the window it was registered on. The singleton's window can differ from it when several activities or dialogs use the utility. It could also be unset by the time the callback runs, and then the call dereferences null. I want the insets read from the decor view whose layout just fired.

The smallest fix is to read from the local `window` in that branch. I am not adding a null check on the singleton's window, because that would still read the wrong window. The other branch, which copies getDisplayCutout() from the stored insets, needs no change. I still need to confirm how `window` is assigned in this class. A test should register the listener on one window while the utility holds another, and check that the stored insets come from the listener's own decor view.